`reduce` misses a clash between a premise atom and the same atom on the other side once a side holds atoms of more than one predicate. For example, q & p(b) -> p(b) is not reduced to true. The clash should be found whichever predicate sorts first.

In `BinaryTerm.intersect` and `merge`, each side is split against the other term's with `SeqOps.mergeSorted`, using a plain `MergeFn`. That order compares atoms by predicate position, then argument by argument through `TermPair.compareIndexed`. The sides are kept sorted from the lowest atom, but `mergeSorted` probably walks its inputs expecting them sorted from the highest. The existing tests seem to have each side carry atoms of the single predicate p only. Once a second predicate such as q sits beside p(b), the walk steps past the matching atom and the clash is lost.

I would rather give `MergeFn` a reversed form and pass that to `mergeSorted` in both `merge` and `intersect` than re-sort the sides. `matchPath` and the side filters search under the ascending order and depend on the stored sort, so they keep the plain order. `merge` still returns a side unchanged when the other term's side is empty. The test should pass two predicates, q and p, and check that `reduce(qa.and(pb).implies(pb), q, p)` is true, while the existing single-predicate cases stay as they are.